The anchor push screen's ViewModel no longer fits the shared socket and live-repository layer the rest of the app now uses. The socket handlers, login check and repository calls it relies on have changed shape, and the live-room, live-main and record ViewModels have already been aligned. The anchor side should use the same conventions, so it builds and behaves like its peers. Behaviour must stay the same: room entry and re-entry on login, the statistics tags, push URL, beauty styles and comments. A response with empty data must not crash the screen.

Today this ViewModel attaches its socket callbacks by calling setListener on MessagePushHandler, EventPushHandler, EventAckHandler and DeviceLoginHandler with anonymous interface implementations. It asks SocketManager through an isLoggedIn() call and runs network work on Dispatchers.c(). Most loaders call a repository method, unwrap the response and post to LiveData themselves. loadPushUrl and loadFilterAndStyle use withValue { resp.getDataOrNull()!! }, so a successful response with a null body throws. loadChannelStatistics writes user, view, like and online counts into the first four tags, then posts the tags and statistics.

The shared layer has moved. Judging from the live-room ViewModel, each handler is now a singleton with a settable listener property, and the listener types are abstract classes rather than interfaces, so the anonymous objects need constructor calls. isLoggedIn reads as a property, and IO work goes on Dispatchers.IO. I am following those conventions rather than keeping thin wrappers, because the other ViewModels already use them and a second style would split the codebase.

For the repository I am using the style the other ViewModels now use: the repository gets the target LiveData and loadStatusData and posts the result itself. That means getChannelStatistics, getPushUrl, setEndPush, setPausePush, getFilterAndStyle and getLiveComments, all but getFilterAndStyle taking a numeric channel id instead of a string. Their exact contracts still need a check on the repository side, in particular that getChannelStatistics still fills the tag counts in place and posts nothing on failure. The existing comment in loadChannelStatistics promises that, and I am keeping the try/catch around the call. Because the repository now posts the data itself, the LiveData types follow it. pushUrlData becomes a nullable DataModel of a nullable LivePushUrl, statisticsData and filterAndStyleData carry nullable payloads, and tagListData holds a MutableList, since the list is mutated in place. Making the payloads nullable removes the !! crash on an empty body, but observers of getPushUrlData, getStatisticsData and getFilterAndStyleData now get the wider types and need a null check. Those callers have to be updated.

Some behaviour changes slightly and I want it to be deliberate. setEndPush now hands over signalData, so whatever the repository posts there reaches observers, where before the result was dropped. setPausePush has no consumer, so I give it a throwaway MutableLiveData. Both now receive loadStatusData, so loading indicators may react to these calls. The repository signatures may make these calls cancellable. The comments loader still reads the stored channelId, so its ordering after startLive is unchanged.

Listener lifetimes stay as they are. unregisterListeners still clears all four handlers, and onCleared still clears only the ack listener. The login listener still reads channelId and planId when it fires, so a reconnect re-enters the room. Message handling still appends on the UI coroutine with no cap, and events are still dispatched in arrival order through dealEventPush.

Tests should pin down five things. After unregisterListeners, every handler's listener is null, and onCleared nulls only the ack one. startLive sends the entry event immediately when isLoggedIn is true, and again on each login callback. A statistics failure or exception leaves tagListData and statisticsData untouched, and a success fills the four counts in order. A push URL or filter response with a null body posts without crashing.